The drawing view's touch handling gets the event's action through a helper, `t.a`, in the support library's view package, and it is unclear what that helper does. The touch code should read the masked action through the support library's documented, readably named call, so the gesture logic is easy to follow and verify.

Right now `onTouchEvent` in `DrawingView` stores the result of `t.a(event)` as `state`. It then compares it with `ACTION_POINTER_UP` and `ACTION_POINTER_1_UP` so that pointer-up actions, which never reach the scale detector, are reported as unhandled. Those comparisons only hold if the value is the masked action, with the pointer-index bits stripped. The opaque name hides that. I will import `MotionEventCompat` and call `MotionEventCompat.getActionMasked(event)`, so the value the comparisons expect is stated plainly.

I could call `event.getActionMasked()` directly, but the other touch handlers in `LocalDrawView`, `DrawCanvasView`, `RemoteDrawCanvasView`, `SeekBarView` and `ViewController` move to the same compat call, and I want them consistent. Any remaining uses of `t.a` elsewhere still need a look. Behaviour should not change. A test should check that a secondary-pointer up event is still classed as `ACTION_POINTER_UP` and returned as unhandled.